The teams subscription code has leftover noise that gets in the way when reading it. There are redundant casts on map entries that are already typed, and there are pointless local aliases. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In TeamsSubscriptionManager, the loops walk an Iterator over Entry<Integer, Teams>. The results of pair.getKey() and pair.getValue() are still cast to Integer and Teams. The generics already give those types, so the casts do nothing except trigger redundant-cast warnings. I'll drop them. The iteration stays as it is. So does the null and empty-password check that follows, because it doesn't depend on the cast.

The same cleanup applies nearby. In parseTeams, a temporary map is built and then assigned to autosubscribe_mapping. I can assign to autosubscribe_mapping directly, and if the lookup throws it still falls back to the empty map. In TeamMapLocations, the widthInPixels alias for screenWidth goes. The zoom loop stays numerically the same, since screenWidth is probably numeric and is widened in the multiplication. In TeamBrowserListViewAdapter, the final holder1 copy goes. That only compiles if holder is effectively final, so I need to check it isn't reassigned earlier. No new tests are needed. Existing subscription and zoom behaviour should stay unchanged.